Several Robolectric test classes each carry their own private copy of a helper that drags a finger over the pull-to-refresh view, and some also carry their own typing and click-and-read-toast helpers. These copies are nearly identical but drift apart: one uses ten moves from a fixed start, the others use two moves between given points. Gather these gestures and form actions into one shared place the tests already use for driving the app, so every test drags and clicks the same way and new tests need not copy them again.

In OrderListTest the private pull(Activity, from, to) finds R.id.refresh_view on the activity, then dispatches an ACTION_DOWN at y=from, two ACTION_MOVEs (to the midpoint, then to `to`) and an ACTION_UP at `to`, all at x=100 with 10 ms steps. MessageNotificationTest has the same body word for word. SearchPoiTest differs: it starts at y=200 and moves by dy over ten steps. RegisterTest has its own type and click helpers. Host already starts activities, settles the looper and waits, so it is the natural home for these.

I will give Host a pull that takes a View rather than an Activity, because SearchPoiTest already holds the layout view and the two list tests only need a.findViewById(R.id.refresh_view) at the call site; that keeps Host free of any particular resource id. I keep the two-move shape from the list tests, since it already works for both loading the next page (400 to 100) and refreshing (100 to 400). SearchPoiTest then changes from its relative drags of -300 and 300 to absolute points 200 to -100 and 200 to 500. Whether two moves are enough for that layout's pull threshold still needs a check. Its assertions on counts 14 and 11 will show that. Host also gets type and clickForToast, which resets ShadowToast, clicks, and returns the latest toast text.

After the move, the SystemClock and MotionEvent imports leave each test and go into Host, along with ShadowToast. The tests themselves are the check: OrderListTest must still load 12 rows and then return to 10 with the same tv_zk order, and MessageNotificationTest must still see its no-more-data toast and "刷新成功".